AppHolder still refers to its logging scope and component lookup through unclear short names (n0_2, u7.c.a). These hide what they are: a coroutine scope and a Hilt early entry point lookup. The declarations should state the real types and APIs so readers understand them without guessing.

Right now AppHolder imports ns.n0_2 and declares logger with that type. The value comes from CoroutineLogging.createLoggingScope("App"), so it is a kotlinx.coroutines CoroutineScope. The lazy service is resolved through u7.c.a(instance, AppComponent::class.java), which is probably Hilt's EarlyEntryPoints.get. I'll reference kotlinx.coroutines.CoroutineScope and dagger.hilt.android.EarlyEntryPoints.get directly. I won't add a typealias or wrapper, because that would keep the indirection I'm trying to remove. Runtime behaviour should not change: the service stays lazy and is keyed on the same Application instance.

Other users of n0_2 have to change at the same time, or the types won't line up. SettingsModule.provideSettings and ExternalIntentBinder.setConfigStore are two of them, and I still need to search for the rest. It still needs a look whether createLoggingScope actually returns CoroutineScope and whether AppComponent is annotated for early entry points. A compile plus a quick launch check that AppHolder.service resolves is the test that matters.